Many screens build a brand-new Volley request queue every time they make a network call, and each new queue is probably never stopped. Each screen should create its request queue once and reuse it for later calls, so repeated loads do not keep piling up queues.

Across the app, methods like captain_list, login_link, support_link and the fragment loaders assign requestQueue from Volley.newRequestQueue on every call. Each call probably starts another queue with its own dispatchers and leaves the old one running. The fix is the same one-line guard everywhere: create the queue only when requestQueue is null. That keeps it a field per activity or fragment, rather than moving to an app-wide singleton, which would mean touching ChatApplication and its hurlStack wiring. Where a comment says a queue is built on every call, the comment has to change as well.

In this class, gallry_link and the later loader already wrap the creation in an outer requestQueue null check. So the inner guard changes nothing here. I add it only so the line reads the same as in the other files. Behaviour stays the same, including the pDialog handling. A test should check that calling gallry_link twice leaves the same requestQueue instance.